Three helpers in our utility class misbehave. Measuring a view whose layout params use MATCH_PARENT or WRAP_CONTENT gives nonsense sizes. The minutes-between-dates helper returns only the leftover minutes, so 1h30 comes back as 30. The date-with-years formatter crashes when the date string is null. Each should give sensible results: real measurements, total minutes, and an empty string instead of a crash.

`measureView` passes `getLayoutParams().width` and `.height` straight into `view.measure`, which expects MeasureSpecs. A fixed pixel size happens to work, because it reads as a spec with mode bits of zero, which is UNSPECIFIED with that size as a hint. But MATCH_PARENT and WRAP_CONTENT are negative, so their high bits decode as garbage modes and sizes. I don't want to branch on each constant or guess a parent size here. I'll wrap each dimension with `View.MeasureSpec.makeMeasureSpec(Math.max(size, 0), UNSPECIFIED)`. That keeps fixed sizes behaving exactly as before, and lets both negative constants measure unbounded. A test should pin down that a WRAP_CONTENT TextView gets its natural, positive measured size.

The minutes helper builds a `Period` and returns `period.getMinutes()`. That is only the minutes field of a normalised period, so hours and days are dropped. I'll use `Minutes.minutesBetween(startDate, endDate)`, keep the `Math.abs`, and add the `org.joda.time.Minutes` import. The `Period` local then goes unused and can be removed later. A test should cover spans longer than an hour, including across days, and reversed order. In the date formatter's fallback branch, `new StringBuilder(dateBcmStr)` throws on null. Wrapping it with `Strings.nullToEmpty` returns "" instead. I still need to check that `Strings` is already imported, probably from Guava.